The game hall activity's start-up test checks that the activity registers itself globally and exposes every expected interface. It does not check that the game URL reaches the native bridge. If that hand-off broke, the game would load the wrong page and the tests would still pass. The test should catch this.

The test startRegistersEveryInterfaceAndDestroyDestroysTheEngine currently checks three things at start-up. The launch intent targets GameHallActivity, Constants.gameHallAs points at the launched activity, and the set of registered interface names matches an expected list. Nothing checks the URL the activity is meant to load. The activity's nativeAndroid object carries a gameUrl field that is probably filled from Constants.gameUrl during start-up, and that wiring is untested.

I'm adding a single equality check, activity.nativeAndroid.gameUrl against Constants.gameUrl, placed next to the other start-up checks. That keeps the test named for what it already covers and avoids a separate test. Comparing against the constant, not a literal, keeps the test stable if the URL value changes. I still need to confirm that the test base sets Constants.gameUrl before launch. If it is null in tests, the assertion passes vacuously as long as the field is also null. In that case the base setup should give it a distinct value so the check pins the hand-off. No production code needs to change.